The playlist screen still relies on the old constants holder and the old offline check, while the other list screens and the cache service are moving to one shared app configuration. It should build its image loader with the same shared cache setting as its sibling screens and keep hiding the home icon ad when there is no network.

Right now PlaylistFragment passes Constants.CACHE_NAME to RequestQueueFactory.newImageLoader. That is a cache name, while the sibling screens (PlayingPlaylistFragment, PlayHistoryFragment, CacheFragment) and VideoCacheService are all moving to AppConfig.VOLLEY_CACHE_SIZE. If this screen keeps the old constant, it probably either breaks the build or sets up its image cache differently from the others. updateHomeIconAd also calls NetworkUtils.isOffline, and the network utilities now use isDisconnected for that check. I will switch the import to AppConfig, pass VOLLEY_CACHE_SIZE, and call isDisconnected. The behaviour stays the same: a null homeIconAdView is skipped, a disconnected device hides the ad, and otherwise homeIconAdView.a() runs.

I prefer this to keeping a local constant here, because one shared value keeps the image cache identical across screens. Other references to Constants elsewhere still need a look. A test should check that the playlist view builds with the shared cache setting and that the ad is hidden exactly when there is no connection.